The performance-monitoring factory still declares its inputs with short, unclear type names, for example the app handle, the remote-config provider, the installations service and the transport provider. The module that supplies those inputs, and the core object the factory builds, now expect the readable Firebase API types. The factory no longer lines up with either side, so the wiring does not fit together and is hard to read. Every signature in the factory should name the real Firebase types and keep the same seven inputs in the same order. Its behaviour must not change: each call still builds a fresh instance.

Right now the factory holds seven providers and passes them through its constructor, the static create method and newInstance. Four of them are typed with names whose meaning is unclear: d5.d_2 for the app, e6.b_2 wrapping com.google.firebase.remoteconfig.c_2, f6.f_2 for what the module calls installations, and e6.b_2 wrapping x2.g_2 for what the module calls the session provider. newInstance hands these values straight to PerfCore. The PerfCore constructor takes FirebaseApp, a Provider of the remote-config type, FirebaseInstallationsApi, a Provider of TransportFactory, RemoteConfigManager, the perf config type and SessionManager, in that order. PerfModule now exposes those same readable types. The factory is the one piece still using the old names, so its parameters no longer match what it receives or what it passes on.

The fix I want is to retype the factory directly. The four fields, the constructor, create and newInstance should all use FirebaseApp, com.google.firebase.inject.Provider, FirebaseInstallationsApi and TransportFactory. I will swap the three old imports for these. I could instead add adapter wrappers or conversions between the two sets of types, but that adds indirection around objects that are already the right instances. Changing the declarations keeps the factory a plain pass-through, which is all it is.

I will keep the parameter order and the field names exactly as they are. Positional callers of create, and the delegation inside get, then stay unaffected. The names flagsProvider and usageTableProvider no longer describe what they hold, which is installations and a transport factory provider, but renaming them is separate from the type fix. Some names I leave untouched because they are outside this task: v7.a_2, com.google.firebase.remoteconfig.c_2 and com.google.firebase.perf.config.a_2. RemoteConfigManager and SessionManager are already readable. I also need to check that no other import in the file still relies on the removed short names.

This change only holds if its neighbours agree. PerfModule's getters, SessionProviderFactory and RemoteConfigProviderFactory have to return the new types. Whatever component code calls PerfComponentFactory.create still needs a look, so I can confirm it passes providers of these types in this order. The app and installations factories that feed the first and third arguments probably need the same retyping. The class comment says nothing is cached, and that must stay true: get should keep calling newInstance freshly each time.

A test should first pin down that the wiring compiles with the real Firebase types end to end. It should also check that two calls to get return two distinct PerfCore instances. Finally, each of the seven inputs should arrive in the matching PerfCore field, especially the remote-config and transport Provider objects. Those two are the easiest to swap by accident, because their generic types are the only thing telling them apart.